When a requested use scene has no record, the scene-to-field lookup still gives it an empty placeholder map. Its templates then look like a scene with nothing to fill and go out as written, and the only sign is a log warning. A missing scene should get no map at all, so it can be told apart from a real scene that simply has no placeholder rows.

Today `constructSceneFieldMap` queries `USE_SCENE_SERVICE` for the requested ids. It builds a placeholder-to-taskfield map from each returned scene's `sceneentryentity` rows and keys it by the scene id as text. Afterwards it walks `sceneIds` again. For every id the query did not return, it logs a warning and inserts an empty map. That backfill erases the difference between "scene not found" and "scene found with no rows", because both end up as empty maps. I drop the backfill loop and its warning. Then only scenes that really exist appear in the result, and a found scene with zero rows still maps to an empty map. I also move the "no record gets no map" rule into the method's javadoc, replacing the old inline comment that promised the opposite.

Each caller now has to handle a missing key, where `get` returns null, and pick its own behaviour for a missing scene. I still need to check every caller for unguarded lookups that would now throw. A test should cover three cases. A requested id with no record is absent from the result. A found scene with no rows maps to an empty map. A found scene with rows maps each placeholder to its taskfield.